The vehicle spawner's picker flow is tested twice. The general vehicle screens test opens the picker, chooses the van, sets paint and fill, and spawns it. The dedicated spawner screen test walks through nearly the same flow. Any change to the picker's layout means fixing two copies, and the more thorough checks sit in the less obvious place. I want the spawner flow covered once, in the spawner screen's own test. That test should still prove that the fill slider takes effect, that the Spawn button lies inside the screen, and that the player receives the key and keeps the tool.

Right now the vehicle screens test class has a long test for the spawner. It uses the spawner item on the ground and expects a VehicleSpawnerScreen. It presses the down key to move from the T15 to the van and clicks the first swatch under the "Colour" heading. It clicks the fuel slider at its middle, working out the column width from the "Fuel" heading and the litres text drawn right after it. It checks that the Spawn label lies within the screen's width and then clicks it through clickLabel. After that it asserts that the screen closed and that exactly one truck exists. It also checks the truck's type and entity type, that the paint is the first entry of VehicleSpawnerItem.PAINTS, that the fuel is about half of VAN_TYPE's tank, that the truck stands ahead of the player at ground height, that VehicleKeyItem.carries holds, and that the spawner is still in the main hand.

The spawner screen's own test already selects the van by clicking its name and spawns it, but after the spawn it only asserts that the screen closed, that one truck exists, and the "demo:van" id. The two tests overlap, so I am moving the distinctive checks there rather than keeping a second full walkthrough. Those checks are the fill slider click, the check that the Spawn button is in bounds, the half-tank fuel, the handed-over key, and the kept tool. In that class I compare the fuel against van.spec().tank, so the test does not depend on a VAN_TYPE constant. The class also needs assertSame and VehicleKeyItem imports.

The slider click still relies on the litres text being drawn immediately after the "Fuel" heading. If the draw order changes, the click lands in the wrong place, and both the old and new versions share that fragility. Some checks from the removed test do not carry over: the paint swatch, the placement ahead of the player, and the VEHICLE entity type. Before dropping them I need to confirm they are covered elsewhere or decide to do without them. I should not assume they are covered.

In this file, once the test is gone, VehicleKeyItem has no remaining use, so its import goes. I still need to check whether VAN_TYPE, VehicleSpawnerItem, VetturaEntities, InputConstants, List, GuiGraphics and the assert helpers are used by the remaining tests before I prune anything more. After the move, the spawner screen test should pin down four things: the spawn closes the screen, the vehicle has roughly half a tank, the key is in the player's inventory, and the spawner stays in hand.